The ad adapters and view models have accumulated redundant code: unneeded casts, a leftover import, and temporary variables used only once. The IDE flags these, and they make the code harder to read. Clean them up without changing how editing, logging or calling from an ad behaves.

In DomesEgg_Adapter, when the current user owns the ad and the "my ads" selection is active, tapping it opens CreateDomesticAd. It passes the model with `model as Serializable`, which is the only reason `java.io.Serializable` is imported. It then copies the model into `adapterModel` just to feed Gson for a log line. The call button copies `model.phoneNo` into `pNo` before calling `callPhoneIntent`. If the model class already implements Serializable, the cast does nothing and the compiler reports it as unneeded. I need to confirm that, and also check that the model is not Parcelable too. Otherwise, once the cast is gone, `putExtra` could pick a different overload or become ambiguous, and CreateDomesticAd, which probably reads the extra with `getSerializableExtra`, would break.

Dropping the cast, the import and the two one-use locals keeps the same values and the same calls. I am applying the same cleanup to LayerEgg_Adapter, the layer-egg ViewModel casts, CreateLayerEggAd's parsing, and the error strings in CreateDomesticAd_ViewModel. A check should confirm that editing your own ad still opens the form with its fields filled in, that the "112233" log line still prints the model's JSON, and that the call button dials the same number and still sends the view request.